On the word-customize screen, after I type text, tap finish and then tap download to save the image, the clock overlay stays hidden. The sticker's editing border does not come back either. Both should return once the save is done, so the user can keep editing without reopening the screen.

The save flow on WordActivity is probably hiding the clock view (view.time) and setting the sticker editor's hideBorder flag so that neither ends up in the saved bitmap. Nothing seems to restore them once the download finishes, so the screen stays stripped of both. The fix belongs wherever the save completes. It should set time back to View.VISIBLE and clear editor.hideBorder. Restoring them too early, before the bitmap is captured, would put the clock and border into the saved picture, so the reset has to come after the capture. If the save fails partway, a finally-style restore probably matters too.

To pin this down I'll add a Robolectric test in WordActivityTest. It opens WordActivity with the origin_path extra from EditBlurryJobTest.picture() and types "Hello" into the presenter's input. It then taps tvFinish and download, and asserts that view.time is VISIBLE and editor.hideBorder is false. That needs a static import for assertFalse and an import of android.view.View.